The map overlays no longer line up with the reworked shared overlay and geometry code. The geo path overlay and the NOTAM range ring overlay need to build against it again. Behaviour must stay as it is: trough paths are culled to the visible area and drawn with their dash effect, repeated taps on overlapping paths cycle through them, and NOTAM rings keep their stroke width and selection highlight.

GeoPathOverlay is declared with an unbounded type parameter. It calls `intersects` and `contains` on geo paths in infix form. Its `effectPaint` initializer sets `strokeWidth = 50f` inside an `apply` block, while the constructor also takes a `strokeWidth: Float?` parameter. In that block the bare name most likely binds to the constructor parameter rather than the Paint property. So I qualify it as `this.strokeWidth` to make sure the Paint gets the 50 px width. The tag type needs a non-null bound, `T : Any`, probably because the shared item or overlay types now require it. For the checks, I call `geoPath.intersects(bbox)` directly and write the hit test as `tapLocation in selected`, which probably matches how those members are now declared. The selection logic stays the same: a path is chosen only if it contains the tap and isn't already the selected tag.

NotamRangeRingOverlay needs matching updates. It sets the stroke width through `setStrokeWidth`, assigns `selectedTag` directly, and uses the renamed `RangeRingDrawInfo` arguments `location`, `sizeNm` and `boundingBox`. Other overlays on the same base probably need the same treatment, which I still need to check. Tests should pin down three things: the effect paint really ends up 50 px wide, paths outside the bounding box are skipped, and tapping overlapping paths twice moves the selection on.